The inbox does not refetch topics when push-notification signals arrive, and when a topic fetch fails, the error goes through an unclear logger. Push signals should trigger a topic fetch, and failures should be logged with their tag through the project's normal logger.

Right now `TopicsExceptionHandler.handleException` logs through `bEf.e.d`, passing `null as Throwable?` along with the format string, `logTag` and `exception.message`. It is unclear what `bEf` is, so I am routing the debug line through `common.Logger` instead. I am importing it as `Logger2`, probably to avoid a clash with another `Logger` name in scope. I also want to check that its `d` accepts a nullable throwable, so a plain `null` works without the cast. The format string, the tag and the message stay as they are. The `TokenUuidException` branch to `ErrorReporter` is also unchanged, so only that exception type gets reported.

This handler becomes the one the inbox fetch uses. `InboxFetchTopicsCollector` builds it with the tag "fetchTopics" and launches `FetchTopicsJob` in `viewModelScope` on the io dispatcher. It reads `selectedFilter` instead of `searchQuery`, which is why the job's category becomes nullable. `InboxFragment` collects `inboxPnSharedFlow` with a debounce so a burst of signals leads to one fetch.

Tests should check that any exception logs the tag and message, that a null message doesn't break logging, and that only `TokenUuidException` reaches `ErrorReporter`.